The Wraithon raid in the trials dimension breaks on the Minecraft/Forge version we ship for. Starting a session, spawning the gravestone boss, setting its combat attributes and resetting the raid all build resource locations through factory methods this game version does not provide, so the manager fails as soon as it is loaded. Party handling is also wrong: a teammate in a different dimension who happens to stand near the leader's coordinates, and who holds a key, gets pulled into the raid. Only teammates actually beside the leader should join.

Everywhere the session manager needs a resource location it calls ResourceLocation.parse or ResourceLocation.fromNamespaceAndPath. That covers the BOSS_LOC constant for "torchesbecomesunlight:gravestone", the "spireofechoes:trials" dimension key built both when a session starts and in resetRaid, and the attribute lookup in setEpicAttribute. On this game version those static methods do not exist; the namespace/path and single-string constructors are the way to build a location. Because BOSS_LOC is a static field, one bad call already breaks loading the class, so every entry point of the raid is affected, not just the one that runs first.

The fix is a like-for-like swap: the single-string constructor wherever a "namespace:path" string was parsed, and the two-argument constructor wherever the parts are given apart. I am not adding a shared helper for the trials key, because the same swap is needed in other handlers and a plain constructor keeps each site easy to read. setEpicAttribute still splits on ":" and passes an empty path when there is no colon, so that behaviour stays as it is.

The party check loops over the team's online members and accepts anyone with m_20270_(leader) at most 30.0f who also passes hasAnyKey. That call probably measures straight-line distance from coordinates alone, with no regard for level, so a member in another dimension near the same numbers passes. Before the distance test I compare each player's level (m_9236_) with the leader's. Comparing by reference is enough, since each dimension has a single ServerLevel instance. The leader still passes, being in its own level.

Other handlers that parse structure ids or build registry lookups need the same constructor swap, so I will search the project for any remaining parse or fromNamespaceAndPath calls. A test should start a session with a keyed teammate in a different dimension at nearly the same coordinates and check that this teammate is not taken along, while a keyed teammate within 30 blocks in the leader's level is. It should also check that the boss and the trials level both resolve and that resetRaid runs through cleanupArena without error.